The progress bar in the current-song row of `SongRowContent` takes its fill fraction through a parameter named `padding`. The name suggests spacing, not playback progress, which misleads anyone reading or calling the composable. It should be renamed to say what it means, with no change to how the bar behaves.

`SongRowContent` draws a thin track 2.dp high, tinted with onSurface at 0.1 alpha. Inside it sits a foreground box whose width comes from `fillMaxWidth(padding)`. The existing comments already say this value is the filled fraction of the track, so 0.25 fills a quarter. The problem is only the name: "padding" in Compose normally means spacing, so the parameter misleads. I'll rename it to `progress` and update both comments (the Chinese one and the English one) so they match. Nothing else in the composable changes.

This is a positional rename with the same type, so callers passing the value by position compile unchanged. Any caller that uses the named argument `padding =` will break, so I still need to search the project for call sites. Values outside 0..1 behave exactly as before. There is no new logic, so no behaviour test is needed beyond confirming the project builds and the bar still fills proportionally.